Several screens need to do a handful of common system actions: open a web link, open an app's page in a given store app, show the app's version name, send the user to the settings screen for all-files access, and wipe the app's data. Today there is no shared way to do these, so each caller would have to build its own intents. Those copies would crash on devices with no browser, no matching store app, or no all-files access screen. I want one consistent set of helpers that degrade gracefully in those cases.

IntentUtils already holds intent plumbing. Its existing share and chooser path adds FLAG_ACTIVITY_NEW_TASK and starts activities through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, a wrapper whose name is unclear but which every launch in this class uses. Callers often pass an application context rather than an Activity, so the new-task flag matters. Nothing here covers plain URLs, store pages, settings screens, version lookup or data reset, and the feature code being built elsewhere probably needs all of these. So I am adding them here rather than scattering them across callers.

Every new launch goes through the same wrapper and sets FLAG_ACTIVITY_NEW_TASK, so it behaves like the existing code. How each one falls back is the main question. For a URL, the only sensible response to a missing handler is to do nothing, so I catch ActivityNotFoundException and print the stack trace. For the store page, I build a market:// intent pinned to the requested store package with setPackage. If isIntentResolvable reports no handler, I fall back to the https store details page without a package. For the all-files access screen, I use the same resolvability check instead of a Build.VERSION test, because it also covers devices whose settings app leaves that screen out. When it does not resolve, I send the user to ACTION_APPLICATION_DETAILS_SETTINGS for our own package. The store and settings fallbacks are still started without a catch, so a device with nothing to handle them would still throw. That needs a look.

getVersionName reads versionName from the package info and returns an empty string on NameNotFoundException, so a failed lookup never shows as null. resetApp calls clearApplicationUserData on ActivityManager. That also ends the process, so callers should treat it as a final action and not expect code after it to run. The new imports needed are ActivityManager, ActivityNotFoundException, PackageManager and Settings.

Call sites in the other changed files probably use these helpers. I still need to check each of them against the exact names and argument order, especially the store-package argument of openStore.

A test should pin down four things:
- openUrl with no resolving activity does not throw.
- openStore produces the market intent when the store package resolves, and the https intent without a package when it does not.
- The all-files access fallback targets our own package's details screen.
- getVersionName matches the package info.